Pipe sprites are drawn with fixed offsets and a fixed 1 by 6 size that are typed directly into the renderer. If the pipe's defined size changes, the drawing no longer matches its logical size. Pipes should be drawn centered on their position at the size the pipe itself defines.

Right now drawTuberia in WorldGameRenderer draws both tuberiaDown and tuberiaUp at position.x - 0.5f and position.y - 3f, with a width of 1 and a height of 6. These literals are really half and full pipe dimensions written twice, once for each branch of the tipo check. Tuberia has WIDTH and HEIGHT constants, so the renderer should take its size from them. I'll pass Tuberia.WIDTH and Tuberia.HEIGHT as the draw size and subtract half of each from position.x and position.y, so the sprite stays centered on the pipe's position whatever those constants hold. I should confirm they are floats. If they were ints, WIDTH / 2 would do integer division and drop the half unit on an odd value.

Both branches get the same treatment. Only the texture differs between TIPO_ABAJO and the other case. If WIDTH is 1 and HEIGHT is 6, the output should be identical. That is worth a quick visual check, and if the physics body uses the same constants it is worth confirming that the sprite still lines up with the collision box.